Two problems in the store screen. First, if the activity is closed while the OTP countdown is still running, the timer keeps firing against a destroyed screen. Second, choosing a different make while offline leaves the previous make's models in the model spinner. Both should behave correctly regardless of lifecycle or connectivity.

StoreMainActivity starts an `otpTimer` for the OTP countdown, and nothing stops it when the activity goes away. Its callbacks probably touch views, so they can run after destruction and keep the activity alive. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. The null check matters because the screen can be destroyed before any OTP is requested.

In the `makeSpinner` branch of the selection handler, `models.clear()` only runs when `ValidationUtils.isThereInternet(this)` is true. Offline, the old list survives, and the setModel path only appends. I clear unconditionally instead of adding an offline branch. The placeholder is re-inserted at index 0 right after, so the list stays consistent either way. A test should change make with no connection and assert that the spinner holds only the placeholder plus the new make's models, if any arrive. Another should destroy the activity mid-countdown and confirm no further ticks run.